The update dialog's binding exposes the wrong view as its title: `titleView` holds the subtitle, and `subtitleView` holds the header title. Code that styles or reads the dialog title gets the wrong text. `titleView` should be the `tvHeaderTitle` view, and a test should guard this.

In `UpdateBinding`'s constructor, the views go to `UpdateBase` by position from `objArr`. Slot 4 currently fills `titleView` and slot 3 fills `subtitleView`, but slot 3 is `tvHeaderTitle` and slot 4 is `tvHeaderSubtitle`. The two are crossed. I'll swap the casts so slot 3 reaches `titleView` and slot 4 reaches `subtitleView`, and I'll correct the comment so it names the views rather than bare numbers. Renaming fields or reordering the base constructor's parameters would also work, but it would touch every caller for no gain. The error dialog binding has a similar slip: `ErrorBase` stores the button as `titleView`, and `ErrorDialog` wires its click listener through that field. That needs its own `button` field and listener change so `titleView` can be the real title.

The test should inflate `dialog_update` under Robolectric through `DataBindingUtil` and assert that `titleView.getId()` equals `R.id.tvHeaderTitle`. Checking the id, not the text, pins down which view is bound, whatever strings the layout carries.